The checkbox and toggle listeners on the enhance-security screen use meaningless parameter names such as `i` and `z`. Anyone reading them has to work out that one is a mode selector and the other is the checked state before they can follow which preference gets written. The parameters should have descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

`EnhanceSecurityToggleListener` takes an `int i` in its constructor and stores it in `mode`. Its `onCheckedChanged` receives `boolean z`. In case 0, `z` decides whether the biometric path through `authHelper` and a `SplashRunnable` is taken. On the other path, `z` is written to `PREFS_IS_AUTH_BEFORE_SHOW_PASSWORD`. The sibling `EnhanceSecurityCheckListener` follows the same pattern with the login and edit-credential preferences. I'll rename `i` to `mode`, matching the field it fills, and `z` to `isChecked`, matching the name in Android's `CompoundButton.OnCheckedChangeListener`.

This is a pure rename. The field assignment becomes `this.mode = mode`, so it has to keep the `this.` qualifier to avoid assigning the parameter to itself. The signatures don't change, so callers and the interface override are unaffected. I'll apply the same renames in the check listener so the two classes stay consistent. A test isn't strictly needed. If one is wanted, it should confirm that toggling still writes the checked value to the right preference key and that mode 0 still starts the biometric flow when checked.